When `UploadImageBoxLayout` is used in XML with both `android:text` and `android:src`, one of them is not reliably applied: the box shows the wrong text or keeps its default image. Both attributes, and the background, should take effect as written in the layout.

Right now the layout reads its attributes through a hand-written `ATTRS` array ordered background, text, src, and `applyAttributes` uses index 1 for text and index 2 for src. As far as I know, `obtainStyledAttributes` expects that array sorted by ascending attribute id, and `android.R.attr.src` has a lower id than `android.R.attr.text`. With the array out of order, the lookup can miss values the XML actually sets. That is probably why text or src gets dropped.

The smallest fix is to reorder the array to background, src, text and swap the indices: `getResourceId(1, -1)` for src and `getText(2)` for text. I also update the comment so it states the new positions. A declared styleable would get sorted by the build tools, but that means adding a resource file for three framework attributes, so I keep the array. The existing guards stay as they are: a null text is skipped, and only a positive `imageResId` replaces the inflated image, with -1 meaning absent. A test should inflate the view with background, src and text all set and check that each one is applied. It should also check that leaving src out keeps the default image.